VkApiClient still uses opaque, single-letter types and calls. The host-ignore predicate is typed as `uo.a_2<Boolean>`, the fallback trust manager comes from `yf.a_2(...)`, and interceptors are registered through `builder.a(...)`. This makes the HTTP client setup hard to read and hard to call from Kotlin. The code should use standard Kotlin function types and clearly named OkHttp and trust-manager calls, with the same runtime behaviour.

Right now the constructor takes `isNeedIgnoreHostFromDomain` as `uo.a_2<Boolean>`, which is an unclear provider type. When the default SSL trust manager provider's flag `b` is false, the trust manager is built with `yf.a_2(certificateStore)`. Each interceptor (user agent, throttling, host fallback and, when `xOwnerConfig.enabled`, XOwnerInterceptor) is added with `builder.a(...)`. Nothing here is wrong at runtime, but the names hide what is happening. I want the predicate to be a plain `() -> Boolean`, the trust manager to be `trustmanager.CertificateTrustManager`, and the builder calls to be `addInterceptor`. The order of interceptors has to stay exactly as the comment describes, and so does the conditional XOwner step.

The same cleanup is happening in other places, for example the layout listeners moving to `Function0<Unit>` with `invoke()`. I would rather follow that pattern than keep a local wrapper type. Changing the parameter type means `HostFallbackInterceptor` must accept `() -> Boolean`, and every caller of VkApiClient probably needs its lambda or provider adjusted, so I still need to check them. A test should confirm that the interceptor order is unchanged, that XOwnerInterceptor is present only when enabled, and that the fallback predicate is still called through the host fallback path.